The value list adapter cannot say how many rows it has, so a list using it has no safe row count. Rows index both the min and max lists, so the count must never exceed either. The cryptic accessor and helper calls also hide what each row shows.

Right now ValueItemAdapter holds minItems and maxItems and builds a row for any id it is given. Each row reads minItems.get(id) and maxItems.get(id), so both lists need at least id+1 entries. Nothing reports a row count, so a list view has no sound bound. I'll add getCount returning Math.min of the two sizes. Returning only one list's size would overrun the other whenever their lengths differ. Rows are still inflated fresh each time, and that stays as it is.

While I'm in getView, I'll swap the opaque calls for readable names: getValue and getDatetime on the item type, and CommonUtils.removeDecimalPart for the helper formerly called as d.d. The item class and that utility class probably need matching renames elsewhere, and every other caller of the old names still needs a look. A test should check that unequal list sizes give a count equal to the shorter list. It should also check that a row's time text is the datetime from index 11 onward and that its value has the decimal part removed.